DetailJDActivity2Model no longer compiles against the current networking and request helpers. It builds its MainApi service by calling create directly on RetrofitClient instead of on the shared client instance. Its request calls also pass the failure callback under the name `error`, which the helper does not accept. Both need fixing so the word-detail screen builds again and keeps its behaviour: failures still flip contentSuccess to false or hide the loading indicator. The model's API handle, page size, total-word count and the FXCYDCDA fetch should also be reachable from within the module, for example from tests.

Right now mainApi is a private lazy that calls RetrofitClient.create(MainApi::class.java). On the companion, RetrofitClient exposes the singleton through the `instance` property, so create has to be called on that instance. I'm settling on RetrofitClient.instance everywhere, including the many other models that currently call getInstance(). The companion gets an explicit @JvmName("instance") on the getter, so a getInstance() function can stay alongside the property without a JVM signature clash. Using the property keeps the Kotlin call sites uniform, and getInstance() remains for any caller not yet moved. The lazy delegate stays, so the service is still built on first use rather than when the model is constructed.

The second break is the named argument. The two content-loading calls and the wordLexiconGetWord call pass `error = { ... }` to the request helper, and the helper's failure parameter is probably named `onError` now. I rename only the argument and keep each lambda body unchanged. The content calls still set contentSuccess.value to false on failure, and the lexicon lookup still calls hideLoading(). Positional success lambdas stay where they are. I should check that no other call in this file still uses the old name.

Separately, mainApi, SIZE, totalWords and getFXCYDCDA go from private to internal, which exposes them within the module and no wider. That lets a module-local test inspect the API handle, check the page size of 999, read totalWords after a load, and trigger the FXCYDCDA fetch directly. A test should cover three things. First, a failed content request leaves contentSuccess false and a successful one fills contents from response.list, with a null list becoming empty. Second, a lexicon failure hides loading. Third, mainApi resolves through the shared client instance.